On the new-orders screen, a failed request leaves the pull-to-refresh spinner running indefinitely. While a refresh is in progress, the list still shows rows whose data has already been cleared. A response that arrives after the views are gone can crash the screen. Refresh should end cleanly on success and on failure.

In NewOrderActivity, onRefresh calls list.clear() and then todayOrderStore(), but it never tells titleAdapter that the data changed. Until the response arrives, the RecyclerView keeps showing rows whose backing data is gone, which is stale and probably a cause of inconsistency crashes. The fail callback only dismisses the loading dialog and shows the message. Nothing finishes the refresh, so the spinner keeps turning. The success callback writes straight to mTvHistoricalOrders, which is probably null if the views have been unbound by the time the callback fires.

I'll notify the adapter right after clearing. In success I'll return early when mTvHistoricalOrders is null. In fail I'll call finishRefresh(false) on mRefreshLayout, with a null guard. This screen has no paging, so unlike the paged screens there is no page number to roll back and no load-more to finish. A test should check that the spinner stops after a failure, that the list is empty while a refresh is pending, and that a late callback does not throw.